The reader's public listener API has misleading names. The setter that registers the card status listener is called setWriteCallback, the one for authentication results is setStateCallback, and the one that reports notification-setup failures and step completion is setErrorCallback. Anyone wiring up a reader, as the presenter does, has to read the implementation to learn which callback fires when. I want the callback fields and their setters named after what they actually report: card status, authentication outcome, and notification/step events. Behaviour, listener types and callers' semantics should stay exactly the same.

In this reader class, three listener fields inherited from BaseCcidReader are misnamed. When a CCID message with raw type 0x50 or 0x52 arrives, the reader forwards responseStatus through writeCallback. That is a card status notification and has nothing to do with writes. Every authentication exit path resets authState to 0 and reports through stateCallback: error 8 on failure, and 0 or 8 depending on authenticated once the exchange completes. So stateCallback is really the authentication result channel. When all writes are done or the request queue is empty, onStepDone reports 0 through errorCallback. The base class also uses that field for codes 1003 and 1000 when notification setup fails. Calling it an error callback hides that it also signals successful completion.

The fix is purely a rename. The fields become cardStatusCallback, authCallback and notificationCallback, with setters setCardStatusCallback, setAuthCallback and setNotificationCallback. The listener interfaces stay untouched: ResponseStatusListener, ErrorListener and IdleListener keep their names and method signatures. I considered renaming the interfaces too, or splitting IdleListener into separate success and failure hooks. Either would widen the change and alter the contract that ReaderPresenter and SecureBleConnection already depend on. Renaming only the fields and setters fixes the confusion at the point where callers register listeners, without touching any dispatch logic.

In this file, every place that reads one of these fields into a local before null-checking it needs updating. That covers the card status branch, the early authentication failure, the two failure branches in the challenge handling, the success-or-failure report after verification, and the trailing failure paths, plus onStepDone. I am keeping the copy-to-local pattern, because it guards against the field being cleared between the null check and the call. The error codes passed (8, 0, or the computed value) and the surrounding authState resets stay exactly as they are. BaseCcidReader needs the field and setter renames. SecureBleConnection has the same three usages, in its auth error paths, its onStepDone, and its STATUS_ACK_1, STATUS_ACK_2 and STATUS_LOCKED handling. ReaderPresenter registers through the old setter names and must switch to the new ones. Any other subclass or caller of the old setters probably exists elsewhere and still needs a search, since those setters are public API and removing them breaks external callers at compile time.

There is no real edge case in behaviour. The null-safe dispatch stays as it is, so an unregistered listener is still silently skipped. The one risk is mapping a field to the wrong new name. For example, the card status path must not end up calling authCallback. Both interface types differ, so the compiler catches most such mix-ups.

A test should register a listener through each new setter and check routing. A 0x50 or 0x52 message should reach the card status listener with the response status. A failed authentication should reach the auth listener with 8. onStepDone with an empty queue should deliver 0 to the notification listener.